The request callback's method names mislead. A successful server reply arrives in `onFailure`, and any failed request arrives in `onNoNetwork`, even when the network is up. Rename the callback methods so each name says what it receives, and update every caller.

Today `HttpClient.sendRequest` passes the Volley reply text to `listener.onFailure`. It passes any Volley error to `listener.onNoNetwork`, along with the error body if there is one, or else the error's string form. Every caller treats `onFailure` as its success path: it parses JSON, checks for "true", or formats a balance. The class comment even admits this is simply how callers read it. The behaviour is right but the names say the opposite, which invites mistakes. I will rename the pair in `RequestSender.RequestCallback` to `onResponse(String response)` and `onError(String errorMsg)`. This is clearer than keeping the old names and documenting them more.

Because the interface changes, every anonymous implementation has to change together with it, or it won't compile. That includes this fragment, `HomeFragment`, `RequestFragment`, `PhoneVerifyFragment`, `ExchangerDataLoader`, and both callbacks in `MainActivity_NaserAlarwai`. `HttpClient` also needs updating, along with its doc comment. I will rename the parameters to match, so `msg` becomes `response` and the error parameter here becomes `errorMsg`. Nothing about behaviour should change. A test should pin down that a successful reply reaches `onResponse` unchanged, and that a Volley error reaches `onError` with the body text when one exists and the error string otherwise.